The play list is read by several threads at once, such as the poll timer, the people refresh timer and the user-timeout task, while it is also being updated. Some lookups on it, such as finding a player's black play, the first robot play, or whether a user has another active play, can see the list half-changed or fail while iterating. These lookups need to see a consistent list.

GamePlayList keeps its plays in a collection. Methods such as findPlayAsBlack, findFirstRobotPlay, ensureRobotIn and hasOtherActivePlay iterate over plays or pass it to findRobotGame with no locking. Background timers run on executor threads, so one of these scans can overlap a change to the list. That risks a ConcurrentModificationException or a stale result. I mark those four methods synchronized so they hold the list's own monitor. This is lighter than swapping the collection for a concurrent type. It only helps if the methods that modify plays also synchronize on this instance, and I still need to check that. ensureRobotIn works on the caller's fullList as well as plays, so the lock covers only our side of it.

In the same pass I make the flags that other threads read volatile: paused in PollTimer and PeopleRefreshTimer, and loggingOut in UserTimeout. In UserTimeoutTask, when the log-out send throws IOException, I still call the session handler, because the session has timed out all the same. RedUserNameComparator returns 1 when both names equal userName, which breaks the comparator contract, so it has to return 0 in that case. Tests should check that a modifying thread running alongside these lookups does not throw, and that the comparator gives 0 for two of the user's own plays.